Offer images on the Nagorik Club screen, and on the general and Nagorik offer fragments, are never fetched when offers load. Offers whose image is not already saved under the NagorikOffers folder show no picture. Even after an image is fetched and saved, the list does not refresh to show it. Offers should get their images fetched as they load, and should display them once they are available.

When the offer JSON is parsed, each entry becomes a Model_Offer in Constants.Nagorik_Offer.listArrayList, and nothing else happens. There is a taskImageLoad AsyncTask with url and id fields whose completion path calls SaveImage(bitmapOuter, id), but nothing starts it from either of the two parsing loops. Even when it does run, onPostExecute only saves the file and never tells the adapter. My fix is to start a download right after each add, but only when a file named MediaId + ".png" under the external storage NagorikOffers directory is missing. Cached offers then cost no network work. I run each task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute, so that a page of images does not download one at a time on the serial executor. After the save I call offersAdapter.notifyDataSetChanged() inside the same try, so the row picks up the file.

An entry that throws a JSONException before the add is skipped and never triggers a download. A failed download probably returns null and skips the save, but the refresh still runs. The same change is needed in FragOfferGeneral and FragOfferNagorik. There the error toast should post through listView rather than getActivity(), which can be null once the fragment detaches. A test should check that a missing file starts exactly one task, that an existing file starts none, and that the adapter refreshes after the save.